Requests that need the signed-in user's session are currently sent with no real session attached. The API service interfaces can mark such a request with a "token: true" header, but nothing replaces that marker with the user's actual session id. As a result, authenticated endpoints cannot identify the user. Those marked requests should go out with the current session id, and all other requests should stay as they are.

At the moment the Retrofit instance in WenChengApplication is built on a bare `new OkHttpClient()`. Whatever headers the service methods declare are passed through unchanged. A method annotated with a `token: true` header therefore sends the literal string "true" to the server, which cannot tell the user from it. The session id itself is stored and read through UserConfigUtil.getSessionId(), so this one shared client is the natural place to fill it in.

I plan to build the client with an interceptor. It checks whether `request.header("token")` equals "true"; if so, it rebuilds the request with `header("token", UserConfigUtil.getSessionId())`, which replaces the marker value. Any other request goes through untouched. I compare as `"true".equals(...)` so a missing header cannot throw. The alternative would be to pass the session into every service method as a parameter, but that spreads the concern across every call site. Keeping the marker convention means no interface has to change.

One edge case: if no user is signed in, getSessionId() may return null or an empty string. I still need to check how OkHttp's `header()` treats a null value. Tests should confirm that marked requests carry the session id, that unmarked requests come through byte-for-byte unchanged, and that there is exactly one token header rather than two.